Messages queued for transmission by an MQe adapter's queue manager rule are never sent: the triggering thread stops on its first trigger. Closing an adapter also doesn't reliably stop triggering. Queued messages should go out periodically while the adapter is open and stop once it closes.

In BaseMQeQueueManagerRule, run() sleeps and then calls triggerTransmission on qmOwner in an endless loop. The loop ends only when something throws. qmOwner is assigned in queueManagerActivate. The existing comment admits that until then it stays null and run() ends on its first trigger. So wherever the thread is started today, probably before activation, it can die before doing any work. Nothing in queueManagerClose stops the thread either. I'll start the thread in queueManagerActivate right after the cast, so it always sees a real owner. queueManagerClose will interrupt it, which reuses the loop's existing exit through the exception from sleep. That is simpler than adding a stop flag, and the run() comment needs updating to say so.

The test in TransportMQeTest needs two adapters. I put a presentation and an expired message (expiry 1) on "Trigger" and expect "Target" to receive one message within 7000 ms. The first trigger comes only after the 5000 ms sleep, so the wait must be longer than that. Then I close "Trigger", queue another message with sendBackTheMessage, and assert that no second message arrives within 6000 ms. That pins down that close really stops transmission.